The touch handler on the about-menu rows names the touched row `vv`. The name is opaque, and it sits in a long anonymous listener that does several things with that view: it compares tags against the currently held row, reads the pressed item, drives the ripple hotspot, toggles the pressed state, checks bounds on release, cancels the row's own touch handling, and passes the row to `updateSelectedList`. Anyone reading or changing this code has to keep working out what `vv` means. The parameter should have a descriptive name. Touch behaviour must stay exactly as it is.

In `onTouch`, the row's `OnTouchListener` takes its view parameter as `vv`. That parameter is used throughout the handler. It drops touches on a different row while `currentViewTouched` is set, comparing the two by `getTag()`. It records `currentViewTouched`. It casts the tag to `Integer` for `pressedItem`, falling back to -1 on failure. It casts the background to `RippleDrawable` to set the hotspot. On ACTION_UP it reads the global visible rect, clears the pressed state, sends itself a synthesized ACTION_CANCEL, and finally hands itself to `updateSelectedList`. With that many roles, `vv` reads as noise, and it is easy to confuse with `currentViewTouched`, the other view in play.

I'm renaming the parameter to `touchedView`, which says exactly what Android passes in: the view that received the event. This is a rename only. Every use inside the listener changes together, and no logic, condition or comparison changes. The tag comparison still uses reference inequality (`!=`) on the boxed tags. I'm not touching that here, because this task is about readability and I don't want to mix in a behaviour change.

An alternative would be to drop the parameter and use the enclosing `itemAsButton` from the outer scope. But I'd have to check whether that variable is effectively final and refers to the same view for each listener, and the parameter is the correct source anyway. Keeping the parameter and giving it a clear name is the smallest and least risky change. I also need to make sure `touchedView` doesn't shadow a field or local in the enclosing method. If it did, it would silently hide that local or field, so that needs a quick check.

Nothing outside this listener refers to the parameter name, so no other code needs to change. No test should change its outcome. The existing behaviour is what should stay pinned down: pressing and releasing within the row's vertical bounds selects that row once. A touch on a second row while the first is held is consumed with no press. The pressed and ripple states clear on release.